Server response codes are compared as bare numbers scattered across the app. In the WeChat share screen, the reward-claim handler checks `ret` against a literal 200. These codes should be referenced by meaningful shared names, so intent is clear and values stay consistent across screens.

In WXEntryActivity, the reward-claim response is parsed and `ret` is compared with the literal 200. Only that value greys the button, relabels it as claimed and disables it. Any other value leaves it enabled so the user can retry. The number says nothing about its meaning, and the same kind of literal check appears in many other screens (1105, 1012, 1106 and so on). I plan to reference a shared HttpCode class in com.brilarix.msg, which should probably define SUCCESS, and use HttpCode.SUCCESS here.

That class's definitions still need a look. SUCCESS must equal 200, or the claim behaviour silently changes. The edge case is that the condition must stay an exact equality, so every non-success code still leaves the button enabled. I would rather name the constant than wrap the check in a helper, because every other call site already does a direct comparison or switch on `ret`. A test should pin down two things: a ret of 200 disables the button, and other codes leave it enabled.